The camera preview draws every frame with the same fixed texture coordinates. A sensor picture that arrives turned shows up sideways or upside down, and the front camera's picture is not mirrored. The camera screens need quad coordinates that match the picture's rotation and mirroring.

Today CameraMath only does screen-size arithmetic. The pass's texCoords buffer is built once from GeometryConstants.TEXTURE_COORDS, so nothing adapts the sampling to the sensor's turn or to the front camera. I plan to derive the coordinates from the ScaleMode and the facing. I apply a single quarter-turn step, (u, v) to (v, 1 − u), once per turn. The turn count comes from the mode's ordinal, so I don't keep four hand-written tables. This relies on the enum order NORMAL, ROTATION_90, ROTATION_180, ROTATION_270, and a null mode counts as no turn. Mirroring for the front camera flips u after the turn, not before, so the picture is flipped as it appears on screen.

I write into a fresh array because TEXTURE_COORDS is a shared public static array and must not be mutated. The sizeChanged flag does not change the result, since the passes already receive view, source and crop sizes through their setters. Callers probably still need to load the result into each pass's texCoords buffer, and that needs a look. Tests should check these cases. NORMAL with the back camera returns the base coordinates unchanged. ROTATION_90 maps the corner (0, 0) to (0, 1). Four steps bring a corner back to where it started. The front camera flips u. The base array stays untouched. The turn direction should also be checked on a real device.